The Robolectric UI tests keep their own copies of the same small helpers. One class has a private click wrapper that drains the main looper before clicking. Another has a snackbar-text reader that other test classes borrow. The calendar test drives its pickers and dialogs by hand, and tests reach into each other for row and field lookups. This duplication makes the suites harder to read, lets the helpers behave slightly differently from one class to the next, and couples unrelated tests. The tests should share one consistent set of interaction and lookup helpers.

In SignUpTest, every button press goes through a private click(activity, id). It first idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view found by id. The snackbar assertion borrows EmailSignUpTest.snackbarText. That ties the sign-up test to a static method living in another test class, which walks the decor view for the Material snackbar_text id after waiting for it to appear. EditProfileTest does the same kind of borrowing with WizardTest.row, texts and visibleFields. CalendarTest has its own @After that idles the looper so ButterKnife's static click debouncer re-enables clicks for later tests, and its own pick method for dates and times.

I want all of this in AppTestSupport, which already holds backend, launch, nextStarted, swipe and waitUntil. SignUpTest would import tap and snackbar from there. tap takes the view rather than an activity and id. That reads just as well at the call sites, and it is more general because the caller might already hold the view. The looper idle that click did before the click must move into tap. Otherwise the ButterKnife debouncer could swallow a second tap, such as the Google button pressed again after the terms box is checked. snackbar should keep the wait-then-read behaviour of snackbarText, so the assertion on validateTermFinal is no looser than before.

Once click goes, SignUpTest no longer needs its Looper import. The Activity import stays for the rest of the class. The other suites move in step: EmailSignUpTest uses idle, alert and snackbar, EditProfileTest takes rowWithText, texts and visibleFields from the support class, and CalendarTest uses pickDate and pickTime with the year and month worked out once. The old pick method treated a minus-one hour as "date only", and the new split makes that case explicit. The calendar's @After debouncer reset has to live somewhere shared, probably inside tap's idle, and I still need to check it.

The existing tests are the check here. They should still assert the terms snackbar before the Google sign-in. They should still assert that nothing starts before the box is ticked, that the log-in link opens SignInActivity, and that Google and Facebook hand off to SignInHubActivity and FacebookActivity.